On the template compare-settings page, a user can leave for a system's administration page (for example shop_system), pick a template in its comparison segment and come back. When they come back, the destination table still lists targets from the earlier compare run, such as apphost2, next to the system's host, dbhost1. Coming back from a group should begin a fresh comparison whose destinations are only that group's members. The user can still add other targets afterwards and run the comparison as usual.

In CompareSettingsController, the "fromGrpAdm" branch caches the result of getTemplateTargetDetails so that prepareGeneralPageData can seed the destination table during the same request. The model bean from the earlier visit to the page is still cached for this template name and target type, though. The group's members are therefore added to whatever the earlier run left behind. That is why the leftover apphost2 row sits beside dbhost1 after the return.

The new code comment says what is intended: a return from a group starts a new run, the same way a first visit does. So at the start of that branch I call resetCachedModelBean(context, request, templateName, templateTargetType), and prepareData then builds the bean again, with its destination table taken from the group. I prefer this to removing stale rows by hand or filtering them against the group's list. A reset reuses the first-visit path, so no other state from the old run can survive either. Adding targets after the return through webtesterTargetSelection should still work, because it edits the newly built bean.

The test needs to follow the real flow and not post a target selection directly. It starts the compare from templatesSetup. It then gets the shop_system administration page and submits its compareSettings segment with template "Standard Host" and event "goto". It asserts that dbhost1 is listed and apphost2 is not, that the Submit button is drawn, and that no fromGrpAdm button appears. Next it selects apphost2 again and asserts that both hosts are listed. Finally it submits and follows the OK link to the job's results, which should list the differences.